The text-label row binding does not work with generic binding. Calling setVariable with the item variable id does nothing and returns false, so the row's label is never filled from a DaysViewItem. The label text should also be set through the standard data-binding text adapter rather than a custom one. Rows built this way need to show their day text.

Right now setVariable in TextLabelBinding always returns false, so anything that binds by variable id silently drops the DaysViewItem. executeBindings reads item.title directly and hands it to adapters.TextBindings.setText. I want setVariable to recognise the item id from greg.io.care_app_android.BR, cast the object to zalrotix.CareViewItem.DaysViewItem, call setItem and return true. Casting an unrelated object would throw, but the id match should keep that from happening. I also want the title read through getTitle(), and the text set with androidx.databinding.adapters.TextViewBindingAdapter.setText, to match the sibling ImageTextBindingImpl and OptionRowBindingImpl, which get the same treatment.

A null item still leaves itemTitle null, and that null is still passed to the adapter. The base class should expose a getItem accessor, and BR has to define item. A test should cover three things: setVariable with BR.item returns true and updates the label; an unknown id returns false; and a null item binds as null text.